Several listener callbacks in the interstitial ad helper build a throwaway string from the ad or error and then discard it. They log nothing and change no state, so they only clutter the code and mislead readers into thinking something is recorded. The callbacks should be plainly empty, with loading still followed by showing the ad.

In showMaxInterstitial, each call creates a MaxInterstitialAd and registers a MaxAdViewAdListener. Every callback (onAdExpanded, onAdCollapsed, onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdHidden, onAdClicked) assigns " " plus the ad or error to a local String s that is never read. The only real behaviour is onAdLoaded calling interstitialAd.showAd(). The same dead pattern, usually as a discarded StringBuilder, appears in the banner loader and in LinksActivity, so I am clearing it across those places together. I am not turning these into real logging, because nothing in the method suggests anyone consumes that output. Empty bodies state the truth.

The concatenation calls toString on the ad or error, but the result is dropped. That call should have no side effects worth keeping, though it is still worth a quick look. I also update the method's doc comment so it says the other callbacks do nothing, instead of saying they build a local string. A test should confirm that a load event still triggers showAd exactly once and that the other callbacks leave state untouched.